The task view model used by the task detail screen names its state after NFC reading: NFC state, reader state, adapter state, NFC data, progress and retry count. In fact those fields hold the active task list, the scheduled task list, the two task counts, and the results of an action's status update and checklist link. Anyone observing them has to guess or trace the fetch code to learn what each holds. Please rename the fields, their fetch functions and the class comment so each name says what it holds. Behaviour and initial values must not change.

Today the view model exposes six pairs of MutableLiveData, each public field aliasing its mutable twin. The names do not match what gets stored. fetchSites calls repository.getActiveTasks, puts LoginSuccess of that list into mutableNfcState, and puts its size into mutableProgress. fetchSiteSummary calls getScheduledTasks, fills mutableNfcData, and puts the size into mutableRetryCount. updateTaskStatus writes its TaskError or TaskSuccess into mutableReaderState. The fragment observes adapterState through the second TaskChangeHandler, and that state probably carries the checklist link result. Nothing here counts progress or retries. The only cause of the problem is the naming, and the naming makes the observers in TaskDetailFragment hard to follow.

I'm scoping this to renames. One tempting alternative is a different shape: private mutable fields with read-only public LiveData. That would change the types that callers see and ripple much further, so I'm leaving it out. I'm also keeping the class name NfcStateViewModel and the Kotlin file classes FetchSitesContinuationKt and FetchSiteSummaryContinuationKt. Renaming those touches the ViewModelLazy wiring and more files than the naming fix needs. The new field names follow the data: activeTasks and activeCount, scheduledTasks and scheduledCount, statusUpdateResult and checklistLinkResult. The fetch functions become fetchActiveTasks and fetchScheduledTasks. The class comment should describe the two lists with their counts and the two action results.

Initial values have to stay exactly as they are. Both task lists start at Loading.INSTANCE. Both results start at the same NfcReaderState.INSTANCE object, and I'll keep a comment saying they share it. Both counts start at 0. The construction order keeps refresh() as the last step of the constructor. refresh still launches the two fetches independently on viewModelScope, so they may run together. Within each fetch, a site ID that doesn't parse as Int, such as "abc" or null, still yields LoginError("Site ID not available"). A failed result still yields the exception message or "Unknown error", and the count stays at 0 on any failure.

Other code has to follow the renames. The two fetch functions need to write to the new fields, and I'll rename their local variables from sites and summary to tasks so the comments make sense. updateTaskStatus writes statusUpdateResult, and its taskId parameter is really an action ID passed to updateActionStatus, so it becomes actionId. In TaskDetailFragment the observers switch to statusUpdateResult and checklistLinkResult. While I'm there, actionHelperLazy is really a DeviceStorage lazy, editTaskLauncher launches the checklist, and actionsLoaded acts as an in-progress guard, so they get names to match. DeviceStatusViewModel's call to fetchSiteById needs the same treatment, since it probably fetches completed tasks. I still need to search for any other reader of the old field names, such as the checklist link fetch and any layouts or adapters. Java callers will fail to compile if they're missed, which helps.

Because this is a pure rename, the risk is swapping two fields. For example, the scheduled count could end up fed into activeCount, or the fragment could observe the wrong result with the wrong handler index. I'll check each writer against the repository call it makes.

A test should pin down the initial values: Loading for both lists, the shared NfcReaderState for both results, and 0 for both counts. It should also check that each public field is the same object as its mutable twin. With a numeric stored site ID and repository successes, activeTasks and scheduledTasks should hold LoginSuccess of their own lists, and the counts should equal each list's size. With a non-numeric ID, both lists should carry LoginError("Site ID not available") and both counts should stay 0. A failing status update should land in statusUpdateResult and nowhere else.